The pull-to-refresh header always draws its status text in one fixed color. On light-background pages that text is hard or impossible to read. Pages using this header should be able to pick dark text on light pages and white text elsewhere, so the refresh status stays legible.

WavePtrHeader is a FrameLayout that implements PtrUIHandler. It drives three labels, headerTitle1, headerTitle2 and headerTitle3, and when refresh completes it sets headerTitle3 to the refresh_complete string. Nothing in this class changes the labels' text color at runtime, so they keep whatever color the layout gives them. That is probably white, meant for a dark or colored header. A page with a light background has no way to make the labels readable.

I'll add a public setter that takes a boolean. It sets all three titles to Color.BLACK when the flag is true and Color.WHITE otherwise. This keeps the choice binary, since there are only two kinds of page. I'm using a setter instead of a new styleable attribute read through TypedArray so that callers can switch it from code without touching XML. Callers will still default to white unless they opt in. The light pages themselves need updating to call the setter, and I still need to find which pages those are. A test should check that all three labels change color in both states, and that the color stays correct after the refresh-complete text is set.